Several views across the app set visibility with bare integers like 0 and 4 instead of the named View constants. Readers have to remember what the numbers mean, and comments were added to explain them. The calls should use the named constants so intent is clear without explanatory comments. Behaviour must not change.

In CustomListDialogAdapter the status icon switch calls setVisibility(0) for SUCCESSFUL, FAILED and FAILED_DEVICE and setVisibility(4) for NOT_STARTED. A comment above the switch spells out that 0 is VISIBLE and 4 is INVISIBLE. Part of that comment exists only because the literals are opaque. The same pattern appears in SmartActionAdapter, LockEdit, ScenesDevicesList, RuleList and CameraRowClickListener, and probably in other files I still need to look through. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The numeric values are identical, so nothing changes at runtime.

Where a comment only decoded the numbers, I'll cut it back to the part that still carries meaning. Here that is the point that a NOT_STARTED row hides its icon but keeps its space. I'll keep INVISIBLE rather than GONE so the row layout stays aligned. Swapping in GONE would be a behaviour change, not a cleanup. Each file needs View imported, but these files probably already import it. There is no new logic to test. A quick check that the rows still reserve icon space for NOT_STARTED is enough.